The clock-change test for TimeSetReceiver reaches into DriverApplication through reflection. It sets the private static loginEngine field by hand so that the request headers can be built. This breaks silently whenever that field is renamed or moved. It also makes each test rebuild app state in its own ad hoc way. Tests that touch driver app state need one shared, supported way to bring that state up before they run.

Right now clockChangeResyncsBlockListAndServerTime fakes what DriverApplication.onCreate would do. It gets the declared field "loginEngine" and calls setAccessible on it. Then it sets the field to LoginManager.getInstance on the Robolectric application, because the request heads read the login engine. The hack hard-codes a private field name into the test. It also leaves out anything else onCreate sets up. PlayServiceTest needs the same kind of setup, so copying the reflection into every test would spread the problem.

I'll call DriverHost.install() from com.preference.driver.tools at the top of the test. That helper is meant to own the host wiring that onCreate provides, and PlayServiceTest starts with the same call. The reflective block and its comment go away. The test still points AppConstants.HOST_CTRIP at the local ServerSocket and resets the DateTimeUtils offset to 0. The call has to come before onReceive, since the request headers are built there. I still need to check that install() can be called more than once per JVM without trouble, because several tests call it. The test should still pin two things. The block list ends up holding com.fake.gps, and the time offset reflects the server's systime, which is an hour ahead.